The long-press menu on chat messages is only tested for texts I sent. A message received from the other person has its own menu, and that menu should not offer 다시 보내기 (send again), because there is nothing of mine to resend. Nothing currently checks this, so a regression could show a meaningless resend option on someone else's message. The test should pin down exactly which options a received text offers.

The existing test, messageMenuCopiesForwardsAndDeletes, exercises the sent-text menu end to end. It covers copying, forwarding through a friend picker, and deleting, and it ends with the room empty and the message gone from the DB. It never looks at a message bob sends me, whose bubble is txt_msg_you rather than my own. So the menu built for received texts goes unchecked. In particular, nothing stops 다시 보내기 from appearing there, and it only makes sense for my own messages.

Rather than write a separate test with its own setup, I'll extend this one. Once the room is empty, I switch to bob's side with bobsInbox. Bob sends me a chat message encrypted the same way the app expects (AES256 with the key from SHA256.rennoVikEnhancedSHA256(BOB, BOB)), and I wait until the list holds one row. Then I long-click that row's txt_msg_you view and read the latest alert dialog's list adapter. I assert the items are exactly 복사, 삭제, 전달 in that order, and that the count is 3. The count check is what rules out an extra resend entry landing at the end, after the three items the order assertion checks. The order assertion also fixes the layout of the received menu. I'll update the Javadoc to mention the received case. No production code changes are needed, as long as the app already omits the option, which the test will confirm.